In CarouselFragment, the layout parameters built for each page's indicator dot sit in a local variable named as if it were a RelativeLayout. That misleads readers into thinking a view is being created. The name should say what the object really is, with no change in behaviour.

When CarouselFragment builds each page, it creates an indicator ImageView. It then builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and adds the CENTER_IN_PARENT rule with -1 (the TRUE value for the rule). Finally it assigns those params to the indicator. The local holding the params is called `relativeLayout`, which suggests a layout view rather than its parameters, and that is confusing next to real view objects such as `image` and `indicator`. I'll rename it to `indicatorParams` so it names both what it is and whose it is.

This is purely a local rename inside the block. The constructor arguments, the rule, the assignment to `indicator.layoutParams`, and the filled or empty drawable choice based on `first` all stay the same. No other references exist outside this scope, so nothing else needs editing. Behaviour doesn't change, so there's nothing new for a test to pin down.